The compensation dialog's view state no longer matches the view contract it implements. The view now uses `closeDialog` instead of `exit` and `showError` instead of `showThrowError`. It also needs a default error plus messages given either as a string resource or as plain text. Until the view state follows suit, the module does not compile, and presenters cannot send these calls through the view state.

Please bring the view state in line with the contract and keep the delivery behaviour. Closing still happens exactly once, even if the view is detached at that moment. Errors and messages are shown only to a view that is attached.

The view state is a hand-written Moxy `MvpViewState<CompensationView>` that also implements `CompensationView`. Each view method builds a command, passes it to `viewCommands.beforeApply`, and returns early if `hasNotView()`. Otherwise it calls the method on every attached view and then calls `afterApply`. Right now it overrides `exit()` through an `ExitCommand` under `OneExecutionStateStrategy`. It overrides `showThrowError(Throwable)` through a `ShowThrowErrorCommand` under `SkipStrategy`.

The contract has moved on. `CompensationView` now names these `closeDialog()` and `showError(Throwable)`. It also requires `showDefaultError()`, `showMessage(int)` and `showMessage(String)`, probably from a shared base view. The old overrides no longer match anything, so `@Override` fails, and the class cannot satisfy the interface until all five methods exist.

I am keeping the existing shape rather than introducing something new. I rename the two overrides and the calls each makes on the view. I also update the command tag strings to the new method names, so that tags keep matching the methods they replay. I leave the command class names `ExitCommand` and `ShowThrowErrorCommand` as they are, since nothing requires renaming them and that keeps churn down. The Javadoc on the close command should read as closing the dialog rather than exiting.

For the new methods I copy the same beforeApply / hasNotView / loop / afterApply pattern. Each gets its own command class: one for the default error with no payload, one carrying the resource id, and one carrying the string. The two message variants need separate classes because they hold different field types and call different overloads in `apply`. They share the tag "showMessage", which is harmless under `SkipStrategy` because nothing is kept for replay under a shared tag. I considered a single message command with nullable fields and a branch, but two small classes are clearer and match how the sibling view states handle their own message overloads.

The strategies are the main thing to get right. `closeDialog` stays on `OneExecutionStateStrategy`. Because `beforeApply` runs before the no-view check, a close issued while detached is queued, runs on the next attach, and is then dropped, so reattaching does not close the dialog again. Errors and messages use `SkipStrategy`, so anything raised while no view is attached is simply lost. That matches the existing error behaviour, and I am applying the same rule to the new transient feedback rather than replaying stale toasts. I still need to check the presenter and the dialog itself. Any caller of `exit()` or `showThrowError()` on the view must move to the new names, and the dialog must implement the three new methods.

A test should cover both paths. For closing, call `closeDialog` with no view attached, then attach and confirm the view receives it once. Detach and reattach, and confirm it is not delivered a second time. With a view attached, each of `showError`, `showDefaultError` and both `showMessage` overloads should reach the view with the exact argument. The same calls made while detached should not appear after attaching.